Inter-city route search has two problems. A keyword whose characters after the first are digits is answered by filtering the last server result, even when that result came from a different search. So typing "1819" after an unrelated query can come back empty or wrong instead of asking the server. Also, when the first host fails, both the keyword search and the city-to-city route query report a failure to the caller and then answer again from the second host. The UI sees an error before the real result. Each query should give one correct answer, and a failure only when there is truly nothing.

Today `queryRouteList` filters `tmpQueryRouteList` locally whenever the keyword is longer than one character, the rest after the first character is numeric, and the cached list is not empty. Nothing ties that cache to what was typed before. Both server success paths overwrite `tmpQueryRouteList`, but the keyword that produced it is forgotten. Say the earlier search was "18" and then a route is opened by its number "1819". The filter keeps only names starting with "1819" from the "18" result, which may be fine. But after a search for "6", a later "1819" passes the numeric test and is filtered from the wrong set, so the server is never asked.

I could drop the shortcut entirely, but narrowing while typing is its whole point. Instead I'll store the keyword alongside the list in both success handlers, as a static string starting at "". The shortcut then also requires the new keyword to start with it. Narrowing "1" to "12" still stays local, and anything that is not an extension goes to the server. The empty initial value is harmless because the list also starts empty, so the size check blocks the shortcut before any fetch. I still need to check whether the city-based query writes `tmpQueryRouteList` too. If it does, it must either set the keyword to match or leave the cache alone, or a stale pairing returns.

The second problem is in the `onFailure` handlers of the first-host calls. Both `queryRouteList`'s server call and `queryRouteListByCity` call `response.onFailure("無法取得路線資料")` before handing the same response to `queryRouteListFromServer2` or `queryRouteListByCity2`. A caller that shows an error on failure flashes it and then gets a success. I'll remove that early failure so the second host alone answers. That makes it important that the second-host methods report failure themselves when they fail or their parse throws. I need to confirm they do, or the caller would hear nothing at all.

Tests should pin down several things. A keyword that does not start with the previous search word must reach the server and return the right route, for example "1819" resolving to its id. With the primary host down, the keyword search and the two-city query must each give exactly one result from the mirror, with no failure recorded first.